MemoryCoordinator and its test refer to WorkManager and lifecycle types only through opaque names such as B_2, A_2, t_2, s_2 and q_2. The setState contract also reads fields like a, f, j and k. Nobody can tell what state is being published or what settles the future. The code should use the real public LiveData and Operation types, with state typed as Operation.State, so it reads correctly and type-checks.

At present, the no-argument MemoryCoordinator builds a B_2 as its source and a ResultFuture as its delegate, then calls setState(t_2.b). setState takes an AppUtils parameter. Under the lock object liveData.a it swaps the value into liveData.f and notes whether the old value was A_2.k. If so, it posts liveData.j to the main thread. An s_2 state completes the future, and a q_2 state fails it with the field k. These are plainly MutableLiveData's dataLock, pendingData, NOT_SET and postValueRunnable, plus Operation.IN_PROGRESS, SUCCESS and FAILURE. I rename everything to those, implement Operation, and type the parameter as Operation.State. FAILURE's cause then comes from getThrowable(). I keep the hand-written posting logic rather than switching to postValue. Routing every state through setState, including the initial one, stays as it is. So does the single post for each run of pending values.

The test needs the same renames. It should still pin four things. The state is null before the main looper idles. It becomes Operation.IN_PROGRESS afterwards, and the future stays pending. A SUCCESS instance comes back as the same object from future.get(). A FAILURE's throwable is the cause of the ExecutionException. The AppUtils import in the class probably goes away, though other callers of setState still need a look.